The key-creation callback no longer fits the activity and listener APIs it calls into, since those have been renamed across the app. The callback should again close the loading dialog on error and when the key limit is reached, and show the max-key warning as an alert. Until then, the add-key flow breaks.

AddSelfNewKeyCallback implements CommandResultTask.ValueListener. It overrides an empty onFailure, and in its error and max-count paths it calls activity.dismissProgress(). In the max-count path it also calls dialogHelper.showConfirm with a warning title, the key_already_max_count message and an AddSelfNewKeyDialogListener. The surrounding code has moved to different names. Sibling callbacks such as AddSelfNewKeyCreateCallback and SlcAboutVersionCallback now call dismissDialog() and override an empty onSuccess in place of onFailure. The listener interface probably changed the same way, which would leave this class out of step.

I'll rename these calls to match the siblings and keep the behaviour the same otherwise: keyFlags is reset to 0, the save_data_failed toast still shows, and the startSelfKeyAdd branch stays as it is. I'm switching the dialog call to showSimpleAlert with the same three arguments. I still need to check that this method exists on dialogHelper with that signature. A test should pin down two things: onEvent clears keyFlags and dismisses the dialog, and the max-count branch shows the warning alert.